The legend of the Riverside chart panel numbers its classes out of sequence. The "Muy Alto" block is labelled 5 instead of 4, and the two classes after it read 6 and 7 instead of 5 and 6. The legend should count up consecutively so readers can match each class to its number.

The legend is built from LabelBlocks inside BlockContainers. Right now blockcontainer4 shows "5" next to "Muy Alto", with a comment saying that class is deliberately numbered 5 rather than 4. The flow-arranged blockcontainer5_1 then shows "6" and "7". That leaves a gap after 3, assuming the earlier containers carry 1 through 3 as the names suggest, which I should confirm in the preceding code. I'll change the three numbers to 4, 5 and 6 and delete the comment, since it no longer applies.

The padding inside each label string controls the width of its bordered box, so I'm keeping the surrounding spaces exactly as they are and swapping only the digit. The borders, the arrangements and the "Muy Alto" text stay the same. Because this is visual output, I'd check it by eye: the rendered legend should read consecutively and the boxes should not change size.